The AGAP partner consent manager no longer fits the shared consent base that the GDPR manager now builds on. It also cannot tell callers its consent state as a simple unknown, accepted, rejected or partial value. And when the consent sync writes a new additional-consent string from outside, the stored partner consents are not brought in line with it. I want this manager working against the shared base and its current helper APIs, with its state readable through the AGAP consent source interface. An externally written version-2 string should replace the stored partner consents when it differs. Other strings should be ignored.

This manager currently extends `ConsentManagerBase<AgapConsent, ConsentStateInfo>` and reports changes through `publishState`. The GDPR manager derives from the non-generic `BaseConsentManager`, so I am moving this one onto the same base. That means `publishState` becomes `updateStatus`. The status type comes from `app.privacy.ConsentStatus`, which I import under the alias `AgapConsent` so the existing names keep working. The surrounding helpers have shifted too. Settings flags are now read with `isSet()` and no longer as a property. The additional-consent setting is observed through `asObservable()`, not `value()`. Coroutines go through `ScopeHolder.scope`. The migrator's constructor now takes `settings`, `gdprConsentSettings`, `legacyConsents`, `consentData` and `storage`, so I map the same objects onto those names. One thing I want to be sure of: `storage` gets the GDPR consent manager and `consentData` gets the partner extractor, exactly as the old argument order had it.

Consumers need to read this manager's state without knowing `ConsentStatus`, so I am adding `AgapConsentSource`. I narrow `status` to `AgapConsent` by casting `super.status`. Then `state()` maps each of the four values to the matching `AgapConsentState` case. That `when` has no else branch, so it only compiles if `ConsentStatus` has exactly UNKNOWN, ACCEPTED, REJECTED and PARTIAL. I still need to check that. I also want a `syncConsent()` that grants every partner consent, the way accepting all GDPR consent does, and I hand that to `ConsentMapLoader`.

The init block already subscribes `::syncConsentIfNeeded` to every emission of the additional-consent string. That handler has to exist here and do real work. The string I accept has three parts split on '~'. The first must be "2" and the third must start with "dv.". Anything else belongs to another specification and is left alone. Ids in the second part become consented, and ids after "dv." become disclosed but not consented. Tokens that are not integers are dropped, so an empty section simply adds nothing. When an id appears in both sections, the disclosed `false` wins, because the second map is added last. Accepted, rejected or partial comes from the values: all true means accepted, none true means rejected, anything else means partial. An empty map counts as accepted because `all` holds vacuously. That case only applies if it differs from what is stored.

Re-entry is the subtle part. `applyState` writes `addtlConsent` back through `ConsentStringCreator`, and that fires the observer again. The loop stops only because the second pass parses to a map equal to `getCurrentState().partnersConsent` and returns early. That depends on the creator emitting this same format, which needs a look. The version comes from the current state, so it may still be -1 if nothing has been stored. In that case the next read falls back to the empty map again.

Migration still runs asynchronously. A sync emission can therefore land before `migrator.migrate()` finishes, and the two may race on the same settings. I am keeping that ordering as it is, and the existing comment already warns about it.

Tests should cover several cases. A version-2 string with consented and disclosed ids must produce the expected map and status. Malformed or foreign strings must leave settings untouched. A string equal to the stored consents must cause no write. An id listed in both sections must end up false. Each status must map to its `AgapConsentState`. Finally, `syncConsent()` must end with every partner consented.